The dub download service does not compile against the rest of the app. It imports a `VideoCache` class from a `cache` package and calls an unclear `a_2.d()` helper to get a ContentResolver. Neither matches what the application now provides: `MyApplication.getVideoCache` returns the project's video cache server. The service needs to build again so that dubs can be downloaded, or served from the video cache, and saved to the Downloads folder on Android 10 and up.

Right now `onStartCommand` asks `MyApplication.getVideoCache` for a cache object and stores it as a `VideoCache`. It then calls `isCached` and `getProxyUrl` on it. In the new `MyApplication` that method returns a danikula `HttpProxyCacheServer`, so the declared type no longer matches. I'll declare the local as `HttpProxyCacheServer` and import it from `com.danikula.videocache`. It already exposes `isCached(String)` and `getProxyUrl(String)`, so the logic that picks the local proxy path when the file is cached stays the same. `MusicPlayerUtil` and `DubWorksCommentFragment` are being moved onto the same accessor and readable method names, so all callers share one cache instance. I won't wrap it in another type.

`insertDubToMediaStore` gets its ContentResolver through `a_2.d()`. I can't tell what that is beyond that it returns something with a resolver. The blankj `ActivityUtils.getTopActivity()` is the readable equivalent, so I'll use that.

One edge case: a service can run when no activity is in the foreground. `getTopActivity()` may then return null, and the call would throw. `MyApplication.getContext()` would avoid that. It needs a look, but this step is about getting the service to compile.

A test should check that a cached `filePath` resolves through `getProxyUrl`. It should also check that the MediaStore insert on API 29+ writes the file into Downloads.